Some checkout actions in the checkout activity bypass the indexed dispatch that its click listeners already use. These are choosing a coupon, handling the checkout-info response, and picking an installment plan, and each one calls its handler directly or branches inline. All of them should go through the same indexed entry point, so checkout behaviour sits in one place and the screen's wiring stays consistent.

Today the rgCoupons change listener reads the tag of the checked RadioButton and calls onCouponCodeApplied directly. If there is no tag it passes an empty string, and it returns early while bindingCoupons is set. The GetCheckoutFakeResp observer hides the loading dialog and then branches inline: when hasResult() and result.result are true it calls onCheckoutUpdated with response.data, and otherwise it calls showError with result.msg. The installment dialog's confirm handler stores the chosen plan in info.installmentInfo, calls onInstallmentSelected with plan.quantity, and then dismisses. Buttons and the address view already route through CheckoutClickListener with an integer id, so these three spots are the odd ones out.

I'll replace each with a CheckoutActionFunction built from the activity and an action id (0 for the coupon code, 7 for the whole response, 12 for the quantity), then invoke it with the same argument. Passing the whole response keeps the success/error decision in one handler. I need to confirm that id 7 still checks hasResult() and result.result and still shows result.msg on failure, and that ids 0 and 12 map to the right handlers. hideLoadingDialog, the bindingCoupons guard, the empty-code fallback and dialog.dismiss stay at the call sites. Tests should cover applying an empty coupon code, a failed response that shows its message, and an installment choice that forwards the quantity.